The program classes get the horizontal position of the side they attack from an accessor named getDefendTargetXx. The stray trailing "x" makes the name look like a typo, so it is easy to mistype and hard to find when searching for the defend-target helpers. I want the accessor to have a clean, conventional name, and every caller to use it consistently. Firing, blast placement and movement must behave exactly as they do now: same target positions, same damage, same projectiles.

Samus fires its projectiles through getProgramManager().getProjectiles().FirePulse. The BEAM pulse does 15 times m_DamageMod and the two EYE pulses do 17 times m_DamageMod each. Each pulse starts at an offset from m_PosX/m_PosY that depends on m_Dir. Its end point takes its x from getDefendTargetXx(), sometimes called through "this.", and its y is the same row as the start. The method's meaning is fine. The only problem is the doubled "x" at the end of the name, which reads like a slip.

I'll rename the call sites to getDefendTargetX rather than add a second, correctly named method that forwards to the old one. A forwarder would leave two names for one thing, and the odd one would keep spreading. A plain rename also lets the compiler point out every caller I miss. The same calls appear in TankMed, SpaceMarine, Guns, Mages, LaserCannons and Cannons: projectile targets, showBlastSmall positions, and the Mages moveToX offsets. All of them have to move together. The definition, probably in ProgramBase, has to be renamed at the same time or nothing compiles. Other program classes may call it too, and I should check for any reflective or string-based reference to the old name, which the compiler would not catch.

This is a pure rename, so no arithmetic changes. Offsets such as +54, +5, +30 and +60, and the damage multipliers, stay as they are. A test should pin down that the whole project compiles with no remaining reference to getDefendTargetXx. Where practical, it should also check that a Samus pulse's target point still has the defend-target x and the shooter's y offset, for both directions.